Searching in the location picker only lists one of our own gyms when the typed text matches the gym's full name exactly. Typing part of a name, like "Downtown", shows only Places predictions and no gym. Users should see every club gym whose name contains what they typed, ignoring case, ahead of the place predictions.

The search closure builds an autocomplete request from the query and the view model's session token. Its predictions listener first adds local gyms from viewModel.locations. The filter on those gyms uses name.equals(query, ignoreCase = true), so a gym shows up only for a full, exact name. That is why partial queries bring up no gyms. Switching to contains with ignoreCase matches substrings, so "downtown" finds "Central YMCA Downtown". Gyms keep their place ahead of the predictions. One edge case is an empty query: contains matches every gym then, and I still need to check whether the caller ever sends an empty query.

The same piece of work moves AutocompleteItem into the picker package, so this import changes from model to picker, as the list composables' imports change to picker from model and from autocomplete. The session token property on the view model is now autocompleteSessionToken, and the request has to use that name. A test should type a partial, mixed-case gym name and check that the gym suggestion appears.